The voice-command parser and many other classes reach for overlapping helper classes that do the same small jobs. Building a constant map from pairs, sizing a map from a collection, and comparing two values with null handled are each spread across several near-duplicate classes. Callers pick one at random, so the same operation looks different from file to file and each copy has to be kept in step. Each of these operations should have one home, and every caller, the voice-command code included, should use it. Parsing, app matching and duration results must not change.

Today the voice-command class builds its two lookup tables, KNOWN_APPS (spoken alias to package name) and numberWords (number words in Vietnamese and English to values), with MapUtils.mapOf. When it indexes installed apps by package, it sizes the LinkedHashMap with MapUtils.capacityFor wrapped around SizeUtils.withCapacity(apps, 10), and raises anything under 16 to 16. Every null-tolerant string comparison goes through PreconditionsX.equalsNullSafe. That covers the bare-command check that produces a SearchMatch, the exact-label match that scores 1.0 in app lookup, the candidate-span match against the normalized target, and the filler-word checks in the duration parser.

The problem is not in this class alone. The same operations appear elsewhere under other names: MapFactory.mapOf and MapFactory.mapCapacity in the channel lookup, home settings and app-category code, MapHelpers.toMap and ObjectHelpers.areEqual in the upload server, and SizeUtils.sizeOrDefault in the renderer. The codebase is settling on one home per operation. MathUtils takes map building, capacity and pair-to-map conversion. Checks takes null-safe equality. CollectionUtils3 takes the size-or-default helpers. This class has to move onto those or it keeps the old duplicates alive.

I am only changing which class each call goes to, and leaving the call sites alone. The obvious alternative is to leave MapUtils, SizeUtils and PreconditionsX in place as thin forwarders, and it looks attractive because the change would then touch fewer files. It would keep two names for every operation, though, which is exactly what this cleanup is meant to end. The local `capacity < 16 ? 16 : capacity` guard stays where it is. The other callers of mapCapacity keep the same floor at their own call sites, so I will not push it into the helper. Not every MapUtils use goes to MathUtils. The protobuf field descriptors that used MapUtils.singletonMap and MapUtils.unmodifiable now go to StringFormatter, and the empty-map default in the billing panel goes to EmptyMap.INSTANCE. I need to check each call for which helper it actually used and not do a blind rename.

Behaviour has to match exactly, and the risks are in the details. MathUtils.mapOf must keep insertion order and let a later pair replace an earlier one with the same key. KNOWN_APPS and numberWords both contain repeated keys and repeated values, so if either rule changes, the app or number picked for an alias changes. Checks.equalsNullSafe must treat two nulls as equal and a null against a non-null as unequal, the same as PreconditionsX did. Otherwise the 1.0 score and the early SearchMatch break could fire differently. MathUtils.capacityFor has to return the same figure for a given size, and CollectionUtils3.withCapacity has to fall back to 10 for a collection with no known size.

The remaining callers of the old helpers still need a look before MapUtils, SizeUtils, PreconditionsX, MapFactory, MapHelpers and ObjectHelpers can be deleted. The compiler will flag the leftovers once the classes are gone. I also need to confirm that this class's imports point at the new helpers and that no two helpers end up with the same simple name.

Tests should fix the results and not the helpers. Each KNOWN_APPS alias such as "netflix" or "play store" should resolve to its package, and each numberWords entry such as "chin" or "twelve" to its value. An app whose normalized label equals the query should score 1.0, and a prefix match should take the lower branch. The duration parser should add up hour, minute and second units as before. If these tests pass before and after the change, the move is safe to make.